The Google UMP consent platform is out of step with the reworked shared library state. It still uses the old names for the logging switch, the app context, the under-age tag and the test-device lookup, so it probably no longer builds. The consent manager also now creates this platform directly. The UMP flow should keep its current behaviour on top of the new shared state, so consent forms still load, log and tag correctly.

Today `UmpPlatform` reads `Services.loggingEnabled` before it logs "Show Google UMP form". It loads the form through `Services.contextHolder.getContext()`, sets `setTagForUnderAgeOfConsent` from `Services.Consent.underAgeTag == 1`, and gets test devices from a `DebugSettings` in the `debug` package. The shared `Services` object now exposes `debugMode`, `contextService` and `Consent` as a `PrivacySettings`, and it imports `DebugSettings` from `cas`. The sibling consent classes (`ConsentManager`, `ConsentPlatform`) are moving to the same names, so this class has to follow or the consent package won't build. `ConsentManager` now calls `UmpPlatform(context)` directly, so the constructor must stay callable from inside the module. It is `internal`, which should be enough.

I'll keep this a pure rename and not reshape the flow. Debug logging is gated on `debugMode`. The form loads from `contextService.getContext()`. The under-age flag comes from `Consent.taggedAudience == 1`, and the device list comes from `DebugSettings.settings.getTestDeviceIds()`. The rule for when debug settings are attached stays as it is: when `visible` is set or the list is non-empty. I still need to check that `taggedAudience` uses the same value 1 for "under age" as `underAgeTag` did, or the tag would silently flip. A test should check three things: the under-age flag is true only when `taggedAudience` is 1, the log line appears only while `debugMode` is on, and test device ids from the new settings reach the request.